Two problems in the batch goods operations. First, when several ids are sent in ALL_GOODS_ID, RESULT_CODE reflects only the last id. If the delete or operation throws for an earlier id, the caller can still be told everything succeeded. The batch should report failure whenever any id's operation has thrown, while the other ids are still processed. Second, adding a category (CAOZUO 9) is silently skipped when its id is the tail of a category already stored. For example, "at1" is never added to a goods item that holds "cat1". It should be added.

Both batch paths, the delete loop and caoZAoInfo(Buffers), split the "|"-separated ALL_GOODS_ID and call the per-id method inside a try. They assign its return straight to ret, and the catch only logs the ApplicationException. So ret ends up holding whatever the last successful call returned. A throw on the first id leaves ret at -1, but a throw in the middle is hidden by a later success. The final ret != 0 check then sets RESULT_CODE from that single value.

I want a thrown failure to stick without stopping the loop. Breaking out on the first exception would be simpler, but it changes what gets applied: the remaining ids would no longer be deleted or updated. I'd rather keep that behaviour. So I'll keep a failed flag per call. The catch sets it and forces ret to -1. Each later success writes failed ? -1 : r, so a success can't reset the result. Without any exception, ret is still the last id's return value, as before. I'll update the comment after the delete loop and the Javadoc on caoZAoInfo, which both currently describe the last-id-only behaviour.

The category problem is in the CAOZUO 9 branch. It tests CAT_ATTR.indexOf(RECOM_TYPE) > -1, a plain substring test. Stored pairs are comma-terminated, so "cat1|," contains "at1|,", and the new category is treated as already present. Splitting CAT_ATTR on commas and comparing pairs would work, but it is heavier than needed. Every stored pair ends with a comma, so I can prefix a comma to both sides. The test becomes (","+CAT_ATTR).indexOf(","+RECOM_TYPE), which can only match at the start of a whole pair. An empty CAT_ATTR becomes just ",", which cannot contain ","+RECOM_TYPE, so the pair is prepended as before. A genuinely duplicate pair still matches, so the existing "already in this category, do nothing" path still works.

The test should pin down the suffix case. After a goods item holds "cat1|,", adding "at1" with CAOZUO 9 must leave cat_attr as "at1|,cat1|,". The existing assertion that "cat1|," is stored once should keep passing. A batch test where one id throws midway and a later id succeeds, expecting RESULT_CODE -1, would cover the other half. That depends on being able to force an ApplicationException for one id, which I still need to check is practical in the test setup.